In the T9 contact-matching scorer, the local that holds a contact's name words concatenated is called `fullCode`. It actually holds plain letters, not a T9 code, and the text-query branch compares letters against it directly. The name misleads anyone reading the ranking rules. It should be renamed to describe what it holds, with matching behaviour left exactly as it is.

The scorer builds a StringBuilder from `words(name)` by appending each part. It uses it twice. In the numeric branch it passes the builder through `code(...)` and checks whether the result starts with `qDigits`, which gives rank 2. In the text branch it compares the raw string with `spaceLess` using startsWith for rank 0 and contains for rank 2. Calling it `fullCode` suggests it is already encoded. Someone could then drop the `code(...)` call in the numeric path, or wrongly assume the text path compares digits. The comment in that branch says text queries compare letters, not T9 codes, and the name contradicts it.

I'll rename it `joined`. That says what the value is, the parts stitched together, and it reads naturally next to `code(joined.toString())`. I considered precomputing the encoded string into its own variable, but that changes structure, not naming, and I want this to be a pure rename. All five uses need updating: the declaration, the append loop, the numeric prefix check and the two text checks. Return values and thresholds stay unchanged, including NONE for a query of fewer than two digits that is not a prefix of the phone number. Related renames elsewhere, `off` to `base` and `x` to `connection`, follow the same idea. An existing ranking test, or a quick one checking that "anna p" gives 0 against "Anna Petrova" and a T9 prefix of the joined name gives 2, should still pass with no change.